Settings-area activity tests can fail depending on run order. A test that ends right after a click leaves ButterKnife's static click debouncer closed, so the next test's first click is ignored. Each test should start clean and share one app-wide test base instead of a package-local one.

Right now these test classes extend SetTestBase, a base that lives in the me.activity package. FriendsActivityTest even imports it from that package. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on with a posted runnable. When a test finishes right after a click, that runnable probably never runs before the next test starts. The flag stays false, and the next test's first performClick does nothing. So results depend on test order, not on the code under test.

The fix is to reset the flag through ReflectionHelpers.setStaticField at the start of each @Before in the classes that click, such as SkillActivityTest, SettingActivityTest and SystemSettingActivityTest. It has to run before any activity is built. The field is internal, so reflection is the practical route. I also move every class to the shared com.galnobex.app.AppTestBase so other packages can use it. The remaining subclasses of SetTestBase still need checking. A good test runs a click-ending test and then a click-first test in either order and checks that both pass.